In the goods rent screen, the occupation data sent for the selected shelf locations is wrong. Every location entry seems to collapse onto the last location's id. The default unit name never reaches the posted commodity. Reloading the goods list also makes it grow with duplicates. The submitted locations, their units and the displayed list should match what the user actually selected and what the server returned.

In the loop that builds the post and get beans for each selected location, `getGoodLocation` has its id set but is never re-created inside the loop. It is probably one shared instance, so every entry added to the get-side list points at the same object, and each one ends up carrying the last location's id. I'll give each iteration a fresh `GetCreateWMSOccupationByGoodShelfBean.GoodLocationsBean` before setting its id. Resetting one shared object each time would not fix the aliasing.

In the unit lookup, the branch for `getType() == 1` sets the unite id on `postCommodityBean` but writes the unit name to `commodityBean`. So the posted commodity ends up with an id and no matching name. It should set the name on `postCommodityBean`. I still need to check whether anything reads the unit from `commodityBean` afterwards.

When the locations response arrives, `mGoodsList` is cleared before `addAll` but `mGoodsList1` is not. Each refresh therefore appends the body again, and clearing it first fixes that. A test should load two locations and check that two distinct ids are posted. It should also check that a type-1 unite gives both id and name, and that loading twice leaves `mGoodsList1` at the body size.